When the JavaScript minifier fails partway through a script, the request quietly falls back to serving the "unminified" stream. That stream may already be partly consumed, so clients get truncated or broken JavaScript with no error. A minifier failure should surface as an I/O error, and the script stream should be closed when minification is done.

Today the minification path loads the minifier by reflection, builds it over scriptIn, and invokes jsmin. Every reflective failure, InvocationTargetException included, is swallowed by an empty catch. Control then falls through to wrap the same scriptIn in an unminifiedReader. A failure while loading the minifier is fine to fall back from, because nothing has touched the stream yet. An InvocationTargetException is different: jsmin was actually running and may have read part of scriptIn, so the fallback serves only the remaining bytes. On the success path, scriptIn is never closed once its contents are copied into minifiedBOut.

I'll close scriptIn right after jsmin returns. In the InvocationTargetException handler I'll close it and throw an IOException wrapping getTargetException(), so the real cause reaches the caller. I'm keeping the silent fallback for the other reflective failures, such as InstantiationException, because those happen before any data is read, and I'll update the comment to say so. A test should make the minifier throw mid-read and check that an IOException comes out instead of partial script.